On the edit-nickname screen, saving a new nickname always closes the screen and shows "修改成功", even when the save to the server fails. A failed save should instead tell the user it failed and keep the screen open, so they don't believe their name changed.

Today, after the new text from myselfEditNewName is put into the current AVUser's "nickname", saveInBackground runs with a SaveCallback. That callback calls finish() and shows "修改成功" without ever looking at the AVException it receives. So a network or server error still closes the screen and reports success. The comment above the call even says this happens whatever e holds.

The fix belongs inside done(). If e is non-null, I show a short "修改失败" toast and return early, so the screen stays open with the typed name still there for a retry. Otherwise the existing finish-and-toast path runs unchanged. An early return keeps the success path as it is, and I'll update the comment to match the new behaviour. The branch where AVUser.getCurrentUser() returns null is not part of this change. A test should simulate a failing save and check that the activity stays open and shows the failure toast, and that a successful save still finishes the activity with the success toast.